The program that starts the app under Robolectric fails on Linux machines with Arm processors. It relies on Robolectric's native graphics to draw the screen into a PNG, and that library has no build for Linux on Arm. On those hosts the program should still start the screen, print its text output, toasts and failures, and simply report that no PNG could be made. It should not crash.

At the moment the main method always runs Screen.start through JUnitCore. After the screen is up, the code prints any toast, takes the root view's size (480 by 800 when the root has none), creates an ARGB_8888 Bitmap, and draws the root into a Canvas. Both the draw and Robolectric's native graphics mode need a native library that doesn't exist for Linux on aarch64 or arm. My fix is to detect that host from os.name and os.arch. There I run a subclass of Screen annotated with GraphicsMode LEGACY, so the shadow graphics are used and nothing native loads. Subclassing keeps all the existing steps in one place and avoids copying the whole test. The result of the check has to reach the test instance, which runs under the Robolectric runner, so I pass it in a system property, start.png. Screen reads it with Boolean.getBoolean.

When the property is false, Screen prints a clear "PNG: none" line and returns before creating the bitmap, because legacy graphics draws no pixels and the image would be blank. The failure output and the exit code stay as they are. Something to test is that x86 Linux, macOS and Windows still take the native path, and that arm Linux finishes with exit code 0 and the no-PNG message.